The view binding classes in this module, TextInputDialogBinding among them, implement an interface and call a lookup helper from a package named p2, using members called a_2, b_2 and a. Nobody can tell from those names what the contract is or what the lookup does. The bindings should depend on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding code, work with any code that expects that contract, and leave no dependency on the unclear p2 package. Binding behaviour must stay the same.

TextInputDialogBinding has a ConstraintLayout root and ten required children: input_text, ll_count, ll_line, tv_confirm and six text views for the count and line labels. Its bind method resolves each id in order through b_2.a(rootView, id) and casts the result to the expected widget type. Inside a labelled missingId block it records the current id and breaks out at the first null. The class declares that it implements a_2. I can't tell from those names what either member stands for, and the sibling bindings use the same pair: MediaPreviewBinding, ChangeFaceBinding, EntranceBinding and MusicInfoItemBinding. MusicInfoItemBinding is slightly different because it writes the fully qualified p2.a_2 and p2.b_2 inline instead of importing them.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById(rootView, id). I'm keeping the rest of bind as it is: the labelled break, the order of the lookups, and the casts. The only thing that changes is where the lookup comes from. I'm not rewriting bind with plain findViewById or into some other shape, because matching the standard generated-binding layout is the point of this work. I also won't leave the p2 types in place and add the AndroidX interface alongside them, since that keeps the unclear dependency this is meant to remove. getRoot should already satisfy ViewBinding, but I still need to confirm that its signature matches, with a View return type and @NonNull.

I need to check that b_2.a really behaves like findChildViewById before I treat this as a drop-in swap. It probably returns null for a missing id rather than throwing, because every call site relies on that null check. It may also search only direct children of the root rather than the whole subtree. If the two differ there, nested views could resolve differently after the change. The casts are unchanged, so a view of the wrong class will still throw ClassCastException and not the missing-view exception, as the MediaPreview comments point out. TextInputDialogBinding has no inflate method, so no call to it needs updating.

The same edit has to go into every binding in the set. After that I'll search for any remaining reference to p2.a_2 or p2.b_2, and for callers that typed a variable or parameter as a_2, because those need to become ViewBinding. The build also has to declare the androidx.viewbinding artifact. A test should bind an inflated text_input_dialog and check that all ten fields are the views with the matching ids. It should also remove one child, tv_line_suffix for example, and assert that the missing-view exception names that id, so the reported id keeps pointing at the first absent view.